The handler for the recording screen's result in ChatFragment is misleading. Its comment says a returned guid scrolls to a message with an unread count. Its locals are named the same way. In fact the handler sends the recorded audio through `presenter.sendAudio`. The comment and names should describe what really comes back, so nobody misreads or wrongly "fixes" this voice-note path.

Right now `onRecordSoundResult` clears `refreshOnResume` and ignores cancelled results and results without an intent. Otherwise it reads a string extra and an int extra (default 0) under encoded keys. If the string is non-null and non-empty it calls `presenter.sendAudio` with both values. If not, it shows a message dialog. The behaviour fits a voice-note flow. The comment and the locals `guid` and `unreadCount` instead describe scrolling to a message. That makes the method look like a copy of some navigation handler, and it hides that the int is passed to `sendAudio` as a length.

I am only renaming, to `audioUrl` and `duration`, and rewording the Javadoc to match. I keep the extra keys, the default of 0, the null/empty check and the dialog exactly as they are, so the recording screen's contract is untouched. I leave the encoded key strings unread and unchanged. No other file needs to change. The existing behaviour should stay covered by tests: a non-empty string reaches `sendAudio` along with the int, a missing int arrives as 0, and a null or empty string shows the dialog rather than sending.